The plugin's preference and helper classes have been reorganised into new packages, and DeviceIdentity still points at the old preferences wrapper, so it no longer builds. It needs to read and write through the relocated wrapper while keeping the same stored device identifiers.

DeviceIdentity caches a UUID in the "risk_user_info" store under "risk_uuid". getAndroidId caches the Android ID in the "cuuid" store under "key_android_id". Both go through PrefsStore from com.quatetec.plugin.prefs. That package is part of the reshuffle, as are EventTracker, which now lives in the analytics package, and ContextUtils, which DeviceInfo callers replace with com.quatetec.plugin.utils.DeviceInfo.getContext(). The fix is to switch both call sites to PreferenceStore and drop the stale import. PreferenceStore needs no import, so it is probably in the same package as DeviceIdentity. That is worth confirming.

I am deliberately not changing the store names, keys, default empty string or MODE_PRIVATE. Existing installs must find their cached identifiers, or every device would get a new ID after the update. I still need to check that PreferenceStore takes the same (context, name, mode) constructor and that its getString behaves like the old one, including the backing file name. A test should write values under the old names and keys and check that both lookups return them unchanged.